FaceRect converts to and from the SDK's UIFaceRect through unreadable single-letter calls (d(), f(), e(), b(), h(), j(), i(), g()). These should use the SDK's named getters and setters, so the left/top/right/bottom mapping can be checked by reading it and survives SDK updates.

Right now the FaceRect constructor reads left, top, right and bottom from UIFaceRect through d(), f(), e() and b(). The uiFaceRect getter writes them back through h(), j(), i() and g(). Nothing in those names says which edge is which, so a swapped pair would go unnoticed. The related wrappers (FaceEye, FaceNose, FaceEar, FaceForehead, RgbColor, Eyebrow3dEditConfig) use the same letter calls and are moving to named accessors at the same time. I'll keep FaceRect's shape, including the uiFaceRect property that FaceDataConfig.applyTo now reads, and only swap in the named calls on UIFaceRect.

The setters map cleanly to setLeft, setTop, setRight and setBottom. On the read side, top, right and bottom get matching getters. The accessor that d() becomes is named getNativePointer, which is unclear next to the others and still needs a look. A test should build a UIFaceRect with four distinct values, wrap it in FaceRect, read uiFaceRect back, and check that each edge returns unchanged and no edges are swapped.